The QQ and WeChat share helpers carry misspellings in their names. The static Tencent instance in QQUtil is called mTecent. The session-share methods are called shareToQQSeesion and shareToWechatSeesion, and one comment repeats the misspelling. These typos make the code harder to search and read, and they leak into callers such as the React module and the tests. The tests reach the static field by name through reflection. The names should read mTencent, shareToQQSession and shareToWechatSession everywhere, with no change in behaviour. The module's JavaScript-facing shareToQQ method should keep its name.

QQUtil keeps a lazily created Tencent instance in a static field named mTecent. getTencent creates it when it is null. login, shareToQZone-style sharing with cflag 1, and shareToQQSeesion all check that field before calling into the SDK. The session method's name, and the comment that contrasts the two share paths, both misspell "Session". WechatUtil has the same slip in shareToWechatSeesion. None of this is a functional bug. It is only spelling, but it sits in public static method names and in a field that a test reaches by string.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the confusion in place. The callers are internal Java code, so they can be updated together. The React-facing method in QQManagerModule is shareToQQ, and that name does not change. Only its internal call to QQUtil changes, so JavaScript users see nothing different. The WeChat module probably calls shareToWechatSeesion in the same way. I still need to check it and update it, along with anything else in the project that references either old name.

The reflection-based test setup is the part that would not break at compile time. QQManagerModuleTest clears the static fields by looking up "mTecent" and "mContext" through getDeclaredField. If the field is renamed and that string stays, the lookup throws NoSuchFieldException at runtime and every test fails in setup. So the string has to become "mTencent". It is worth searching for any other string references to the old names as well.

Behaviour must stay identical. The null checks, the runOnUiThread posting, the (Activity) casts and the listener wiring all remain as they are. The existing tests are the right guard: with the corrected field name in start(), each test still begins with no Tencent and no context. The shareToQQ path through the module should still reach the session-share method and report the same results as before.